Three input-handling branches of the game canvas's main loop keep the sampled key state in local variables with single-letter names (k, m and l) that say nothing about what they hold. Each of these variables holds either the raw key bitmask, a pointer key, or a small sentinel for up, down or fire. The opaque names make the sampling code hard to read and hard to compare across screens. I want these branches to use one clear, consistent name for the sampled input. Game behaviour must not change at all.

Right now three places in the state switch sample input the same way but under different names. In the branch that shows the table, drawn with the left soft key and exited with FIRE, the local is k. It is read from getKeyStates and, on each 50 ms tick governed by nextKeyTime, re-read and collapsed to -1, 1 or -5 for UP, DOWN or FIRE. The scrolling text screen does the same with m, except that it takes pointerKey when pointerActive is set. It then uses the result to move scrollOffset and to decide backTransition. Case 13 uses l, filled from pointerKey or getKeyStates. It clears selectPressed when l is nonzero and passes the value to player.handleInput.

Nothing is functionally wrong. The problem is that one kind of value goes by three meaningless letters. Because the variable flips from a bitmask to a sentinel part way through, a reader has to trace each block to learn what k or m means at a given line. A name that says "this is the sampled input" makes the three blocks easy to recognise as the same pattern.

I'm keeping this to a rename, with the same name in all three places. The duplicated sample-throttle-collapse logic in the first two blocks suggests pulling it into a helper that returns the sentinel. That would change control flow and the timing of the getKeyStates calls, which is more risk than a readability pass should carry. A rename leaves every comparison, the 50L gap, the -1/1/-5 values and the selectPressed handling exactly as they are. The dual use of one variable for mask and sentinel also stays. It is simply easier to see now.

Each variable is declared inside its own case body or backTransition block, so giving all three the same name shouldn't clash with each other. I still need to check that nothing in an enclosing scope, such as a field or a method-level local, is already called by the new name. A local would make the declaration a compile error. A field would be shadowed, and any later reference in these blocks that meant the field would quietly change meaning. I also need every use in each block renamed, including the ones further down: the scroll checks, the backTransition test and the handleInput argument. Missing one would either fail to compile or, worse, bind to some other in-scope variable.

Nothing else should need to change. The renamed variables are method-local, so no other file or method refers to them.

For verification, the main point is that behaviour is identical. The code must compile cleanly. In the table screen, FIRE or the latched soft key should still leave and reset menuCursor. In the text screen, down and up should still scroll only when there are more lines or a nonzero offset, and FIRE or select should still set backTransition. In gameplay, any nonzero input should still clear selectPressed, and a true result from handleInput should still pick a hint. Pointer input should keep working in the two branches that read pointerKey.